The room mic presenter is fragile in a few places. When sending the lock or unlock custom message fails, it still dispatches the room event as if the message had gone out. The release-mic flow consumes the "releasing" flag even when the room is missing or the user has no permission, so later legitimate releases are ignored. Tapping a seat that has no queue info crashes. A successful send can crash if the view is already detached. These paths should fail quietly and leave the state consistent.

Both custom-message sends (type codes 252 and 253, carrying lockedMicIndexes) subscribe to sendMessageRx with a BiConsumer-style callback taking (chatRoomMessage, throwable). They then build a RoomEvent and push it through RoomChatManager's event processor, whether or not throwable is set. So a failed send still makes the UI and other listeners believe the lock state changed. The fix is an early return when throwable is non-null, so the manual dispatch only happens on success.

In releaseMic, micReleasing is cleared right after the guard, before the roomInfo null check and before the member-list/owner check. If the room is null or the user lacks permission, the method returns with the flag already false. Its comment says only the request callbacks restore the flag, and neither path reaches a request, so nothing restores it and every later release is blocked by the `if (!micReleasing) return`. I'll move the reset inside the permission branch, just before lockPositionObservable is called. Then the flag is consumed only when a request really starts, and the callbacks still own restoring it. The comment needs to say "after" instead of "before". I could instead restore the flag on each early return, but that spreads state handling over several exits. Moving the one assignment is simpler.

In the seat-click path for ordinary users, getQueueInfo(toPosition) can probably return null for a position with no entry. The code dereferences mRoomMicInfo at once, so I'll treat a null queueInfo like a locked seat and return. I'm keeping the existing assumption that mRoomMicInfo itself is non-null, since nothing here suggests otherwise.

In the success branch that calls getView().showMicEmpty(), the presenter may outlive its view, so I'll guard with a null check. The sendLocalTip and the log line still run either way.

Tests should cover four things. First, a failing sendMessageRx dispatches no RoomEvent. Second, releaseMic with a null roomInfo, or without permission, leaves micReleasing true. Third, clicking a position with no queue info neither throws nor calls takeMic. Fourth, a successful send with a detached view still sends the local tip.